The live home contracts have mismatched types. The view's showFragments takes a mutable collection of non-null fragment pairs. The router's createModules, getter and setter return a nullable mutable collection with nullable entries, so every caller has to strip nulls before passing the result on. The router also won't accept a missing filter category. I want the two sides to agree, with read-only, non-null fragment collections and an optional filter, so the plumbing stops being fragile.

Right now the Router in LiveHomeContracts exposes createModules, getLiveDayFragments and setLiveDayFragments in terms of Pair<MutableCollection<Pair<LiveDayFragment, SchedulePagingItem>?>?, Int>, and getLiveDayFragments can itself return null. The View's showFragments wants Pair<MutableCollection<Pair<...>>, Int>, and a doc comment on it warns that callers must remove nulls first. Nothing on the view side needs mutability; LiveHomeFragment only iterates collection.first. I'll change both to Pair<Collection<Pair<LiveDayFragment, SchedulePagingItem>>, Int> so the router output flows straight into the view. That also lets me drop the comment.

The getter/setter pair becomes a single non-null liveDayFragments property. That means implementations need an initial value, probably an empty collection with some index, and nothing can read it as absent any more. createModules and filterLiveDay take LiveFilterCategory? so the presenter can pass a not-yet-selected category. The implementations then need to decide what a null filter means, probably no filtering. I'm doing the same MutableCollection-to-Collection change across the other contracts and the local data managers in this pass.

Router and presenter implementations and their call sites will need updating. Any null-stripping in them can be deleted. Tests should check that createModules with a null filter still returns a usable non-null collection and index. They should also check that filterLiveDay with a null filter does not fail.